The error handling in ConsentStatusChecker matches on raw numbers (-1, -2, -9) from AgeSignalsException.getErrorCode(). It is hard to tell which failure each branch handles. Make these branches readable and tied to the library's named error codes, with no change in behaviour.

Today the failure listener casts the exception to AgeSignalsException and switches on getErrorCode(). Cases -2 and -1 clear the pending flag on PurchaseState. Case -9 clears it as well and then goes on to its logging path. Any other code leaves the flag alone. The bare literals say nothing about which failure they stand for, and the only explanation is a nearby comment. If the library ever renumbered its codes, a silent mismatch would be easy to miss.

The Age Signals library already has AgeSignalsErrorCode in its model package, so I'll import it and switch on PLAY_STORE_NOT_FOUND, API_NOT_AVAILABLE and APP_NOT_OWNED. I'm not defining local constants because those would just copy the numbers again. The constants have to be compile-time ints for a switch to accept them, which I'd check. I also need to confirm each name maps to the literal it replaces (-2, -1 and -9 respectively), so that no case changes meaning.

The comments that still cite -1, -2 and -9 can stay as cross-references, but they are probably worth rewording. A test should confirm that those three codes clear pending, and that some other code leaves it as it was.